When a table row or column style is built from a range, the output repeats attributes that are already in effect another way. These are values the range inherits from its style chain, or values its table style already supplies. Copying the styles into another document then writes redundant, noisy attributes. The built row and column attributes should keep only what the range actually adds. A chart-group column should carry no base to fall back on.

Today a range's row and column attributes reach the output as they are. A range may carry an AttributeSet.Inherited value with what it inherits, and it has a StyleSet whose rowAttributes and columnAttributes give defaults. The output keeps every key that is equal to one of those. AttributeSet now has what the builder needs: removeDuplicates compares values over a key list, mergeInto fills in keys, and setBase and base record a fallback. ColumnAttributes.resetForGroup clears that base for chart groups. Range.resolveRowAttributes only folds inherited values in with flag 8, and resolveColumnAttributes only with flag 16. So I plan to strip duplicates from the range's own attributes, not from the resolved result, so inherited-only keys never appear.

The test needs to pin several things. A row key equal to the table style's value is dropped, even though the inherited value for that key differs (15 "c" against "c2"). Inherited keys the range never set stay out (13). The document's normal style, which also has 12 "a", does not strip 12; probably that only applies when normalize is set, which still needs a look. On the column side, a key whose inherited value matches is dropped (1580) and the rest is kept (1620). A ChartGroupShape range ends with a null base. The range needs a non-null parent, so the test sets one.